The settings screen binding exposes its three clickable rows as rl1, rl2 and rl3. These names say nothing about what each row does. Anyone wiring up click handling has to look up the layout to know which row updates the birthday, the name or the sex. The rows should be reachable under names that say what they do, so the code that uses them reads correctly and is harder to mix up.

SettingsBinding holds three RelativeLayout fields, rl1, rl2 and rl3, set from matching constructor parameters. ActivityUpdateUserInfoBinding, which extends it, attaches the same OnViewClickListener to all three whenever the handler's dirty flag changes. Because the handler is shared, it probably tells the rows apart by view id. So the opaque names do not break anything today, but they hide which row is which. I'll rename the fields to rlUpdateBirth, rlUpdateName and rlUpdateSex. I'll also rename the constructor parameters and the assignments that pair them, keeping the parameter order unchanged.

These fields are probably generated from the layout's view ids. That means the ids in the XML likely need the same rename, and I still need to check that. The handler's branch on view ids also needs checking, so it keeps matching the right rows. Any other code that reads rl1, rl2 or rl3 must be updated too. In the subclass, only the three setOnClickListener calls change. A test should confirm that clicking each row still reaches the handler with the correct view. It should also confirm that setting a new handler re-attaches it to all three rows.